Across the action handlers and several coroutine helpers, background work such as prefetching, deleting library items, creating or removing download tasks and showing toasts is started through an unclearly named helper called as `r(scope, null, block, 3)`. Nobody can tell from a call site what the `null` and the `3` mean, or that it is an ordinary fire-and-forget launch. These call sites should read as a plain coroutine launch, with the context and start mode stated outright. Behaviour must stay exactly as it is: same scopes, same dispatching, and callers still return before the work finishes.

Today every fire-and-forget coroutine in this handler goes through `v5.BuildersKt.r(scope, null, block, 3)`. Other files use `v5.A_2.r` with the same argument shape. The shape points strongly to the defaults-bridging form of `launch`. The `null` fills the context slot and the trailing `3` is a bitmask saying the first two optional parameters take their defaults. So the context is effectively empty and the start mode is `DEFAULT`, and the `Job` that comes back is discarded. I still want to confirm that `v5.A_2.r` resolves to the same thing as `v5.BuildersKt.r` before treating the two as interchangeable, but every call site shows the same `null, …, 3` pattern.

The problem is only readability, but it is real. A reader of case 4 or case 15 has to know what an opaque static `r` and a magic integer do to see that the work is asynchronous. The comment in the prefetch case ("this returns before it finishes") exists only to make up for that. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask stood for, so nothing changes at runtime.

I could have kept the helper and added comments, or written a small local wrapper. Both would keep the indirection alive and leave two ways of doing the same thing. Passing the defaults explicitly is a little more verbose from Java, but it is unambiguous and matches what the tests already do with `BuildersKt.async` and `runBlocking`.

Some edge cases need care. The scopes stay as they were: `androidx.lifecycle.T_2.h(viewModel)` for view-model work, `downloads.scope` for download tasks, and `node.u0()` for the press handling inside the bit-scanning loop. In case 15 and the multi-candidate download case, `requestPermissions()` and the `uiState` update still run right after the launch. With `DEFAULT` start the coroutine is scheduled according to the scope's dispatcher, and that ordering was already the case. In this file, `BuildersKt` was only ever used fully qualified through `v5`, so importing `kotlinx.coroutines.BuildersKt` causes no name clash. I need the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same substitution belongs everywhere the pattern appears. That covers `PairActionHandler` (toast and focus), `NoArgActionHandler` (clear storage, clear database, load media items, refresh check, remove finished tasks), `StateCollector` (library reload), and `InitialLoad`. In `InitialLoad` the `v5.BuildersKt` import is replaced outright. Its class comment still mentions `BuildersKt.r` and is worth a look so it doesn't go stale. The two bookmark tests use `v5.A_2.r` as well. I will switch them too, adding the `CoroutineStart` import where it is missing. Other files change as well, so I'll search for any remaining `.r(` calls with the `null, …, 3` shape.

For testing, the existing bookmark tests are the right anchor. `BookmarkStateFlowTest` should still see the added bookmark through `bookmarksFlow` after launching into the `runBlocking` scope. `BookmarkCoroutineTest` should still find the store empty once `runBlocking` returns, which shows the launched child is awaited as a normal child job. Those two together pin down that the explicit `launch` behaves like the old call: same parent scope, same completion semantics. A handler-level check that the prefetch and download cases return before their coroutine completes would also be worth having.